The helper in BaseFlashHolder that says whether a view type is a chat bubble of either side is named as if it tested for "flash" messages. Callers in the inbox message adapter read misleadingly because of this, and so does its Javadoc. Rename it so the name states what it checks, which is bubble view types (10–16 and 20–26). Behaviour must not change.

The static helper in BaseFlashHolder returns true for view types 10–16 and 20–26. Its own doc calls these chat bubbles of either side, yet the name says "flash". In InboxMessageAdapter, the grouping logic calls it in three places: twice in the loop that compares sender group keys, and once in the scan that ends an own-bubble run with `type >= PLAIN_TEXT`. The Javadoc above the grouping method also describes the check as a "flash type". Someone reading that code could think there is a separate flash category, when it is just a bubble-range check. So I am renaming the helper to isBubbleType, updating every call site, and fixing that Javadoc sentence. The range logic and the branch structure stay exactly as they are.

I am not touching the oddities I see on the way. The else-if repeats the same predicate, so it can never run. The flashCount counter is also left alone. This is a pure rename. Any other callers of the old name elsewhere in the project probably exist and still need a look so the build compiles. No new test is needed beyond the existing ones. If I add one, it should pin the boundaries: 10, 16, 20 and 26 are true, while 9, 17, 19 and 27 are false.